The coroutine body classes, starting with ScreenNotificationLambda and the loaders and jobs in the app list, rule and notification screens, rely on a private, oddly named copy of the coroutine machinery. They should run on the standard Kotlin coroutine types instead, so that they work with the real runtime and stay easy to maintain.

Today ScreenNotificationLambda extends ContinuationImpl2 and takes Continuation and CoroutineSingletons from the coroutines and coroutineintrinsics packages. Many sibling classes do the same, among them ToggleContactJob, BuildContactListJob, ToggleAppJob, SearchAppsLoader, AppRoleLoader, ContactSelectionJob, FilterContactsJob, NotificationFilterLambda and InstalledAppsLoader. Those base types stand apart from kotlin.coroutines, so these bodies probably can't be handed to the standard runtime without bridging. I plan to point every one of them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I won't add an adapter around ContinuationImpl2, because that would keep the duplicate hierarchy alive.

SuspendLambda's constructor takes an arity and a completion. NotificationFilterLambda's super(2, continuation) looks like it already matches, but I still need to check the other constructors, the create and invokeSuspend overrides, and the COROUTINE_SUSPENDED checks against the standard signatures. CoroutineScope, DayPickListener, Unit and the other helpers stay as they are for now. A test should pin down that ScreenNotificationLambda still does nothing when there are no rules, when the settings flag is unset, or when the notification or its context is null.